The collector (favorites/wrong-answer) list still uses the question view's old method for setting question content. That method has been renamed on the view, so the list no longer matches it. The list should keep showing each question's content as before.

In the collector list's view holder, binding sets labels and the type text. It then gives the question text to colListQuestionView through setQuestionContent. After that it turns off blank editing, intercepts touches for child views and clears the content padding. The question view's API is probably being changed elsewhere so that the content setter is named setContentText. This call site has to follow, or the file won't compile. I keep the call order the same, so setBlankEditable(false), setInterceptToChildView(true) and setContentPadding still run after the content is set.

I won't keep a deprecated alias on the view just for this one caller. A rename is cleaner, and any other users of the old name still need a look and the same update. The new method probably takes the same string argument, but I should check that it also parses blanks the way the old one did. A quick check should confirm that list items still render the question text with blanks that cannot be edited.